The inherited activity flag that hides odds, guess, exchange and similar sections is called "night mode", but it has nothing to do with display theme. It marks the restricted review state in which those features must stay hidden. Anyone reading the analysis screens is misled into thinking the odds groups depend on a dark theme. Rename the flag everywhere to say it means review mode. Every screen should hide and show exactly what it does today.

In this analysis fragment, four sections are built only when `!host.isNightMode && !AdvertUtil.isFeedAdOn()` holds: the odds groups (which also need a `tmp_sbOdds` whose ScheduleID is not -1), the field-8 block, the same-historical-handicap block and the media-prediction block (which also needs `dataArray.length > 14`). The comments in other screens already talk about restricted or hidden-feature mode, so the name is the only thing out of line. A reader could easily think a real night theme hides betting content.

I am renaming rather than adding a second, better-named flag that mirrors the old one. Two flags can drift apart, and every call site would still have to pick one. The field is probably declared on BaseRxActivity or its parent and set in one place that still needs a look. That declaration and its assignment have to change along with every reader. The readers include Zq_FenXi, Lq_FenXi, EventTabFragment, AppUpdateManager.shouldShowAdFor, MyQiubiActivity, HotListContainerActivity, BaseRealtimeMatchActivity, GuessActivity and MoreSettingActivity, including its comment. Kotlin callers use the same property name, so they change too.

One edge is Lq_FenXi. There the renamed field sits next to `AdvertUtil.isReviewMode()`. These are two separate sources, the inherited flag and AdvertUtil's current value, and both checks must stay. Each condition keeps its other operands and polarity. Only the identifier changes. Tests should pin behaviour: with the flag true, the odds, field-8, same-handicap and media groups are absent. With it false and feed ads off, they appear under their existing extra conditions.